In YiMiaoYuYueActivity, the ViewPager listener callbacks and the pager adapter's getItem use meaningless parameter names such as arg0, arg1 and arg2. The code is harder to read than it needs to be. Rename them descriptively, with no change in behaviour, to match the naming cleanup elsewhere.

Right now the page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The fragment adapter's getItem also takes arg0 and passes it to fragments.get. These are probably placeholder names from an IDE stub. They hide what each value means: the page index, the fractional scroll offset, the offset in pixels, and the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state and position, in line with the Android callback names.

This is only a rename of local parameters. The method signatures keep the same types, so the overrides still bind. The two scroll callbacks stay empty. getItem still returns the prebuilt instance from fragments instead of creating a new one, and the existing comment still holds. Nothing outside these methods refers to the old names, so no caller needs to change. A test only has to confirm that swiping pages behaves as before.